The project's own string helper, StringHelper, lives in the androidx.activity package. That makes it look like part of the AndroidX library and invites clashes with the real one. It should sit in the app's own utility package, with every caller, including CashPasswordListener, using it there and behaving the same.

CashPasswordListener builds the cash-out request map by calling androidx.activity.StringHelper.putAndStartBuilder, which stores the token and returns a builder. The price is appended to that builder to form the "money" value. The helper is app code, but its package claims to be AndroidX, which misleads readers and could clash with the library's own namespace. The cleanest fix is to move the class into app.util2, next to AppContextHolder, and change every reference rather than leave a forwarding shim behind in androidx.activity. A shim would keep the misleading package alive.

Some callers use a fully qualified name and others import the class. Both kinds need updating, including KeyboardPopupWindow, VKeyIdHelper and the coupon and classify classes. A compile across the whole project should catch any I miss. Behaviour must not change. A test should pin down that the map still holds "token", "money" as price plus "", "pay_password" and "server_fell_get". It should also check that the "cashOrder" tag still matches what KeyboardPopupWindow expects.